The Android app cannot yet use the phone-call, Facebook and emoji-view native modules from JavaScript, because the application does not register them with React Native. Native log output also never reaches Bugsnag, so problems on users' devices are hard to diagnose. The app should expose these modules to the JS side, and native logs should be forwarded to Bugsnag once it has started.

Today `getPackages` in the `DefaultReactNativeHost` registers the storage and Android-linking packages unconditionally. It adds `NativeEsimPackage` only when `Build.VERSION.SDK_INT` is at least `P`. Any module not in that list is invisible to JS, so the new phone-calls feature and the Facebook and emoji-view modules need to be added. I'll add `PhoneCallsPackage`, `FacebookPackage` and `EmojiViewPackage` next to the other unconditional packages. The phone-calls import comes from our own namespace. The Facebook and emoji-view imports are probably still missing from the file, so I need to check that, along with the Gradle dependencies for those libraries. Any version gating they need probably happens inside the packages rather than in the host. For logging, I'll plant a Timber tree right after `Bugsnag.start(this, config)` and before `loadReactNative`. Planting it there means the tree never forwards to an unstarted client, while errors raised during React Native loading still reach Bugsnag.

I'm also adding companion helpers `isOreoOrNewer` and `isLollipopOrNewer`, probably for the phone-calls code to share, so it needs a check that they are actually used. `BugsnagTree` has to exist, and it should probably forward only warnings and errors to avoid noise. A test should confirm that the package list contains the three new packages on all API levels, that eSIM still appears only on P or newer, and that a Timber error reaches Bugsnag.